The volume wave view mutates its shared volume field inside the drawing thread's run(), dividing it by step every frame. Repeated frames between updates keep shrinking the stored value, and updates from other threads may be lost or unseen. Volume input should be preserved and visible to the drawing thread.

Right now run() executes on the worker thread and does volume = volume / step, writing the result back into the instance field. The field is written by whoever sets the volume, which is probably a different thread than the drawer. So each draw pass divides the stored raw value again. If no new volume arrives between frames, it collapses toward zero, and a caller's write can be clobbered by the worker's write-back. The field is also a plain int, so the worker has no visibility guarantee for new values.

I'll make the field volatile and have run() read it once into a local, int volume = this.volume / step. The rest of run(), including the maxVolume comparison and the smoothing against the previous value, then uses the local. The field stays the raw input. I prefer this to adding locking because only a single int is handed over. A test should feed one volume, run two frames, and check that the scaled value stays the same.